When a password change or forgot-password request runs, the in-app API log keeps the request body and a cURL command that include the plain passwords, the OTP and the user's token header. The log should show the call's method, URL and shape with those values masked and the token left out.

Right now the callers log the raw JSON body and pass the live OkHttp request to getCurlCommand. That request carries the token header and the real body, so both end up in the stored Api entry. Masking only the logged JSON is not enough, because the cURL string is built separately from the request itself. I want a helper in Utils that takes the request, the token and the already-masked body, and returns a copy to feed into getCurlCommand. The copy drops every header whose value equals the token and swaps in the masked body. It keeps the method and URL, and reuses the original content type, or null when the request has no body.

I match headers by value, not by name, because callers know the token value but the header name is probably not fixed across endpoints. names() gives its own set, so removing from the builder while looping over it should be fine. The caller must pass a non-null token, and the helper should only be used for methods that carry a body. ChangePasswordFragment and ProceedForgotPasswordActivity need to build masked JSON and pass it in. A test should check that the cURL output has no token header and no real password or OTP, and that the method, URL and content type are unchanged.